Several single-statement `for` loops and `if` statements across the codebase, including the consumption activity test helpers, have no braces. That breaks the project's style rule that every control-flow body is braced, and it invites bugs when someone later adds a second statement to a body. Bring these spots into line without changing behavior.

In `ConsumptionActivityTest`, the helper `bars` loops over six text_amount ids and joins their text with spaces. The helper `rows` loops over the `list_consumption_selected` adapter's count and collects each view's texts. Both loop bodies are bare single statements. I'll wrap each in braces and leave the statements as they are, so the output stays exactly the same. A reformatting pass that only adds braces keeps the risk near zero. Rewriting the loops, for example by using a joiner in `bars`, would mix a behavior change into what is meant to be a pure style cleanup.

The same rule applies elsewhere. `ClearEditText`, `UpdateVersionDialog`, `CycleViewPager` and `PullToRefreshBase` have one-line `if`/`else` bodies that I'll brace. In `CycleViewPager`, I'll also add `@Override` to the anonymous listener and adapter methods. There is no new behavior to test. The existing assertions in this test class that use `bars` and `rows` should keep passing unchanged, which confirms nothing moved.